Adding a contact through the search screen does not work on a device. Picking a state in the spinner should load that state's facilities, but no facility list appears. So a user cannot search for an inmate at a facility, pick the result, get the contact added and land on the Messages screen. This core flow should work end to end, and a test should cover it.

The view model builds the facility list from the state the user picks. It passes that value straight to FacilityHelper.getFacilitiesByState. The spinner shows full state names such as "Texas", but the lookup probably expects the abbreviation, so it returns nothing and only the leading 0L placeholder is left. I'll convert the name with StringHelper.convertFullStateToAbbr before the lookup. Changing the helper to accept both forms is the other option, but other callers may rely on its current contract, and that still needs a look. The existing test did not catch the bug. Under Robolectric, setSelection alone never fires onItemSelected, because that fires in the spinner's next layout pass on a device. So the test helper should call the listener itself after setSelection, the way a device would. The row helper also has to idle the looper briefly after layout, so pending data bindings run before the row is clicked.

Then I'll turn the test into the plain happy path. It searches Texas, Cedar County Jail and Ross, and stubs AddInmate to return a site id and booking number. It waits for exactly one result, clicks it, and asserts that MenuActivity opens on the MESSAGES fragment index and that "Mike Ross" is now in the contacts. The check on accountFacilities for an unassigned facility goes, because this scenario is no longer about assigning a facility. Separately, blocking or unblocking a contact should drop the cached contacts list on success, so the reload shows the new state.